When the live marker is shown on the playback seek bar and a drag is released to the right of it, the drag never ends. The player keeps treating the user as still dragging. The drag should end on release, with the thumb left where it last was and never placed past the live point.

Today `onTouchEvent` swallows every event whose x is beyond `livePx` while `livePosition != -1`, and that includes ACTION_UP. So if a finger moves past the marker and lifts there, the base seek bar never sees the release. It stays in its tracking state, `onStopTrackingTouch` never fires, and `PlaybackView.isDragging` stays true. Letting the UP through unchanged is not an option, because the base class would move the progress to that x, past the live point.

My plan is to keep swallowing the other actions past the marker. For ACTION_UP only, I hand super a copy of the event obtained from it with the action set to ACTION_CANCEL. Super should then end tracking without seeking, so the thumb stays where the last in-range move put it. The `PlaybackView` listener is also being changed to forward start and stop tracking to the seek bar. It probably keeps its own state in step, which still needs a look.

A test should drag from 0.2 to 0.3 of the width, check `isDragging`, then move to 0.8 and release there, with the live progress at half of max. After the release, `isDragging` should be false and progress should stay below half of max.